Duplicating a sticker is broken. The copy should appear on top, offset 20 px right and down from the original. Instead the new layer never shows up on the canvas, so users cannot duplicate stickers at all. The copy must be placed visibly above the others.

In StickerLayerManager there are two similar paths. When there is a handled layer, each one copies its matrix, shifts the copy by 20.0F on both axes, and assigns it to the new layer. It then calls controlContext.removeLayer on that new layer. That layer was never added, so the duplicate is thrown away. The else branch does call controlContext.addLayer, which is why plain adds work and only the duplicate case fails. The fix is to call controlContext.addLayerOnTop in both places, so the copy sits above the existing layers and lands where the user is looking.

I could reuse addLayer in these branches. Whether it stacks on top or selects the new layer probably needs a look, so I'll pick the explicit on-top call to make the z-order clear. addLayerOnTop also needs to exist on the control context, and no other file changes. A test should duplicate a handled sticker and check two things. The layer count should go up by one, and the new layer should be topmost with its matrix offset by 20 px from the original.